When a movie fails to play, the player's error panel ("Erro na reprodução", with the message "Não foi possível reproduzir este conteúdo. Verifique a conexão ou tente outro canal." and a "Tentar novamente" button) does not display properly on a phone. It should fit on the screen, with the retry button reachable inside the visible area. The title should read at least as large as the body. Pressing "Tentar novamente" should actually request the stream again. Otherwise a viewer hitting a playback error is stuck with a broken screen and no working way to retry.

The player already has an error state with a title, a body message and a "Tentar novamente" button. The requirement is that on a phone-sized screen this panel fits. Probably the panel uses fixed, oversized text or dimensions rather than the theme's text appearances, and that pushes the button past the bottom edge. I also need to confirm that the retry action really re-prepares playback against the same URL rather than only dismissing the panel.

The test comment says the panel takes the theme's title and body styles. That is the route I prefer over hand-tuning sizes for one screen class, because it keeps the panel consistent with the rest of the app and scales with the device. The layout for the error panel and possibly the player's retry handler need changes, and those sit in other files. One thing to watch: the panel must still lay out correctly when the message wraps onto several lines.

The test lives in HomeLiveTest because it already has the bootstrap, the standin backend and the player() helper. I launch a single movie PlayItem through PlayerLauncher.launch, pointing at a path the server will not serve (999.mp4), and wait for "Tentar novamente" to appear. Then I check three things. The button's bottom, taken from getLocationInWindow plus its height, must be within the root's height. The title's text size must be at least the body's. After clearing the server's request log, a click on retry must produce a fresh "GET /demo/movie/demo/demo/999.mp4". That final check matters because a retry that only hides the panel would otherwise pass.